The font list for text settings offers "SanSerif", which is not a real Java logical font name. Choosing it silently falls back to a default font, so users never get sans-serif text. The entry should name the proper sans-serif logical font, so selecting it actually renders sans-serif.

The fontNamen array in TextEinstellungen lists Java's logical font families. Each textfont entry stores an index into it, so a selection resolves to a font name. The fourth entry is misspelled "SanSerif". Java's logical font is "SansSerif". Because Font accepts unknown family names and quietly falls back to a default family (probably Dialog), selecting that entry shows text in the wrong typeface and gives no error. The fix is to correct the spelling in place. I don't want to add a lookup or alias layer. The array order stays the same, so stored indices in serialized settings still point at the same slot and now resolve to the right font.

Newsticker keeps its own copy of the same list with the same typo, so I fix it there too. That keeps the two selectors consistent. Any other copies elsewhere in the project still need a look. A test should check that every name in fontNamen builds a Font whose getFamily() equals the requested name.